In the skeleton dispatch code, the GetMappedPath case names a local variable "targt", and the engine skeleton uses "machin" in the same way. These truncated names read like typos and make the generated-style dispatch harder to scan. They should be spelled out in full, with behaviour left unchanged.

Case 19 in DebuggerCallbackPOA reads a Target with TargetHelper.read into a local named targt. It then reads the source path string and hands both, along with a fresh StringHolder, to GetMappedPath. The reply writes the boolean result first and then mappedPath.value. The name targt is simply misspelled. DebuggerEnginePOA has the same habit with machin, targt and a comment that mentions targt, so I rename those too for consistency, including holder variables like MachineHolder and TargetHolder and the comment text.

This is a pure local rename. Wire order, the read and write calls and the reply sequence stay exactly as they are, and no field or parameter named target or machine already exists in these case blocks to clash with. A test only needs to confirm the dispatch still round-trips: case 19 returns the boolean followed by the mapped path string, even when the result is false.